When a download stops for any reason other than an I/O error, its partial file stays in the Downloads directory. This covers the worker being cancelled or stopped, or an unexpected runtime exception. Any failed or interrupted download should discard its partial output. A runtime failure should also appear in the transfer log instead of escaping the worker unrecorded.

Right now the download body in DownloadWorker only catches IOException. There it abandons the slot and defers to againOrFail, so a later run can retry or fail. A CancellationException or any other RuntimeException skips that handler. The slot is never abandoned and a half-written file is left behind. A RuntimeException also never reaches rememberFailure, so TransferLog misses it.

I'll add two handlers after the IOException one. CancellationException must come before RuntimeException, because it is a RuntimeException subtype (an IllegalStateException). That handler abandons the slot and rethrows, so coroutine cancellation still propagates and the worker reports stopped, not failed. A rerun then begins in a fresh slot. The general RuntimeException handler abandons, records via rememberFailure, and returns Result.failure() without retrying, since the fault probably isn't transient.

A finally block would abandon too eagerly on success, so explicit catches fit better. Tests should pin that cancellation leaves no partial file and still throws, and that a runtime error logs a failure and yields Result.failure().